In the chat screen, the send button calls a method named register(), which then calls onSignInSuccess(). The actual work is posting a chat message. The request objects are named signUpRequest even though they search for or send messages. These names look copied from the sign-up screen and mislead anyone reading the chat code. The names should describe what the code does, and the chat behaviour should stay exactly as it is.

Today the chat button's onClick calls register(). That method runs intialize() and, if validate() passes, calls onSignInSuccess(), which builds a SendMessagesRequest with Home.id, receiver_id, messageText and "0" and queues it. The message-fetching methods also build SearchMessagesRequest and SearchNewMessagesRequest into local variables called signUpRequest. None of this touches sign-up or sign-in, so the names send a reader looking in the wrong place. I'll rename register() to send() and onSignInSuccess() to sendMessage(). I'll also call the local request variables simply request. This matches what I'm doing in CallUs, AllOrders, MyOrders, AddProduct and SignUP, so the project uses one naming pattern.

This is a pure rename, and the request arguments and queueing stay identical. The risk is callers I don't update. Both methods are public, so I still need to search the project for other references to register() or onSignInSuccess() on this activity, including any from layout XML onClick attributes. If a Java reference is missed, the build fails rather than behaving differently. That is a useful guard. No new logic needs a test. A quick manual check should confirm that the send button still posts a message and that the message list still loads.